The public-screen view holder for rows without a nickname, which shows follow notices and gift lines with a flying gift icon, no longer builds against the current chat room and image-loading APIs. The follow-notice code reads its fields from the chat extend info under a name the info object no longer exposes. The gift icon callback is also declared with a type that does not match the nullable bitmap its handler receives. The room screen needs this holder to build again, with unchanged behaviour, so follow notices and gift icons keep rendering alongside the other public-screen rows.

Right now the follow-notice branch reads every piece of data from `infoObject.infoMap`. That covers the follow status, the operator's nick, uid, avatar and avatar frame, the VIP medal, and the nick and uid of the followed user. The newer public-screen holders read the same kind of extend data through `info.mInfoMap[...]` on `ChatExtendInfo`, for example the text colour under `ChatStyleKey.textColor`. So the map is exposed as `mInfoMap` now, and the old accessor is probably the reason this holder stops compiling. I'll grep the rest of the file and the package for any other `infoMap` reads that still need updating.

The second problem is in the gift-icon path. `GlideUtilsKt.loadBitmap` gets an anonymous `IImageCallBack<Bitmap>`, but its `onLoadSucceeded` override takes `resource: Bitmap?`. If the interface method is typed on its parameter T, that override doesn't line up with a non-null type argument. I can fix this two ways: narrow the override to `Bitmap`, or widen the type argument to `Bitmap?`. I'm widening the type argument. The handler already passes `resource` straight into `BitmapDrawable(context.resources, resource)` as a nullable value, and I don't want to promise non-null when I can't vouch for the loader. Narrowing the override could turn a null delivery into a crash at the call boundary.

For the map, I thought about adding a small `infoMap` extension on `ChatExtendInfo` so this file could stay as it is. I'm rejecting that. It adds an alias that the other holders don't use, and readers would then see two names for one field. A straight rename to `mInfoMap` at each read is mechanical and matches `ExampleViewHolder` and `SystemMessageViewHolder`.

Behaviour has to stay exactly the same. The same keys are read in the same order. The early return on an empty follow status stays, and so does the `infoObject ?: return` guard. The `java.lang.Long.valueOf` calls on the operator uid and the followed user's uid still sit inside the try, so a missing or non-numeric uid still skips the label and avatar steps. The comments around those steps describe this and remain accurate. Text colour stays `text_52_ffec86`, and only the nick colour passed to `setLabel` depends on the medal. The gift icon size stays at 20 dp in both the load call and the drawable bounds.

Other parts of the project are moving in the same pass. `LiveShareFragment` is switching to accessor-style calls and `ZeusHelper.getUserRoleTypeInRoom()`, `RequestManager` now tracks the room sid, and `ClickNickSpan` and `MediaCenterImpl` are new. None of these need anything from this holder. I still need to check that `ChatStyleKey` still defines every follow key used here and that `setLabel` and `setAvatarClickListener` signatures haven't shifted. A clean build of the module will confirm both.

A test should bind a follow message whose `mInfoMap` contains a status, operator nick, numeric uid, avatar and medal. It should assert the resulting text, the nick colour chosen from the medal, and that the avatar and click listener are set. A second case should use a non-numeric operator uid and check that binding doesn't throw and the avatar isn't updated. For the gift path, a test that drives the callback's `onLoadSucceeded` with null should show the row still binds without a crash.